When the app asks the user to allow installs from unknown sources and the user turns it on, the downloaded APK never installs. The settings screen returns a cancelled result even after permission is granted, and the install only runs on RESULT_OK. The install should start whenever installs are actually allowed on return. Separately, the cached-file scan leaves its so.http input stream open.

In onActivityResult, the install through AppUtils.installApp(apkPath) is gated on requestCode == GET_UNKNOWN_APP_SOURCES and resultCode == Activity.RESULT_OK. The unknown-sources settings screen answers cancelled even when the user has enabled the permission and backed out, so the condition never holds and the install is silently skipped. The result code carries no meaning from that screen. I'll ask the package manager directly through getPackageManager().canRequestPackageInstalls(), which reflects the real state. If the user leaves without allowing installs, nothing runs, which is what we want. canRequestPackageInstalls needs API 26. That should be fine, since this screen is only launched for the unknown-sources flow, but the call sites still need a look to confirm. The test should set canRequestPackageInstalls to true on the shadow package manager, deliver RESULT_CANCELED, and assert that the install started.

While I'm in this file, the so.http reading block opens a FileInputStream and never closes it. I'll move it into try-with-resources. The close can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers a missing file, and a missing file still only prints the stack trace and leaves cached files untouched. The readers in the block probably throw IOException too, so widening the catch is needed anyway.